Several methods in the player and trigger code have names that do not match what they do. The "ground down" clamp is used for bodies in the air, and the hit-spark parameter is just called `type`. Rename them so the code reads honestly, with no change in behaviour.

The Player method `clampToGroundDown` is documented as the airborne variant of `clampToGround`. It records `targetY` as the pre-jump ground height in `level.clampY` and tests only the walls. The name suggests clamping down onto the ground, which is misleading, so I'm renaming it to `clampInAir`. In `markHitSpark`, the parameter named `type` is too generic next to the hero's `action` and `lastAction` fields, so it becomes `hitType`. While I'm at it, the trigger class gets `hurtOnTouch` and `isHeroInside`, which match what those methods do and the `stage.hero` naming.

This is purely a rename, so the logic stays the same. That includes the `hitType != 2 || hitType != 7` check, which is always true and deserves its own look later. The GameWorld call sites must move to the new names: the hero jump, the falling-body step, and both trigger cases. Any other callers in the project still need checking. Compiling plus a quick play-through of a jump, a fall and a switch trigger should confirm nothing moved.